The banner ad listener is still built on our in-house ad event wrapper and its own banner load state, so it can't be handed straight to a Google Mobile Ads `AdView`. The interstitial, rewarded and native callbacks are moving to the SDK's own listener and callback types, the shared load-result holders, and ordinary kotlinx coroutine launching. The banner listener should do the same so all ad formats sit on one foundation.

Its behaviour must stay exactly as it is today, including the order of steps:
- a click stores the clicked flag before the frequency bookkeeping runs;
- a failed load notifies the manager before the banner state is reset;
- a successful load clears only the loading flag and passes the view and its place config to a coroutine.

Today `BannerAdListener` extends `AdEventListener` and receives failures as `AdLoadError`. It keeps a `BannerLoadState` and launches the post-load work through `Launcher.launch`, passing a hand-built `BannerLoadedCoroutine`, a null context and the number 3. That 3 is probably a default-arguments mask meaning "use the default context and start mode", but its meaning is unclear. The listener also reaches into `AdManager` fields directly (`appPref`, `adScope`) and calls `handleBannerClick` and `refreshAdState`. None of these are SDK types, so the listener can't be registered on an `AdView` as is. The other format callbacks are moving to `AdListener`, `InterstitialAdLoadCallback`, `RewardedAdLoadCallback` and `LoadAdError`, which leaves the banner path as the odd one out.

I'll make the class extend `com.google.android.gms.ads.AdListener` and take `LoadAdError` in `onAdFailedToLoad`. The state type becomes `BannerAdLoadResult`, matching the native listener's `NativeAdLoadResult` and the other `*AdLoadResult` holders. On the manager side I'll go through `getAppPref()` and `getAdScope()`. The two calls become `updateAdFrequency()` and `notifyAdUnavailable(placeName)`, the latter being the name the native listener also uses.

For the post-load work I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. This spells out what the mask-based call probably meant instead of relying on an opaque integer. The body will be a lambda that delegates to `LoadAdViewContinuationKt.loadAdViewContinuation(adManager, adView, bannerConfig, continuation)`, rather than keeping a dedicated coroutine class. I'll copy `adView` and `bannerConfig` into locals before the lambda so it captures fixed values rather than `this`. Both fields are final, so the behaviour is the same either way; the locals just make the captured values obvious.

The ordering is what must not drift:
- `setAdClicked(true)` has to land before `updateAdFrequency()`, because that call reads the flag.
- `notifyAdUnavailable` must run while the banner state is still intact, so `reset()` stays last.
- `onAdLoaded` flips only `isLoading` and leaves the rest of the result untouched.

Outside this file:
- `AdManager` must actually expose `getAppPref`, `getAdScope`, `updateAdFrequency` and `notifyAdUnavailable`.
- `BannerAdLoadResult` must have a mutable `isLoading` and a `reset()`.
- `loadAdViewContinuation` must have the signature I'm calling.
- Whatever constructs this listener must now pass a `BannerAdLoadResult`.

All of these still need a look.

A test should pin down the three orderings:
- On a click, the preference flag is already true when the frequency update runs.
- On a failure, `notifyAdUnavailable` receives the place name before `reset()` clears the state.
- On a successful load, `isLoading` becomes false, the other fields are unchanged, and exactly one coroutine is launched on the manager's scope with the same view and config.